The shared helpers this screen relies on have been reworked. The account summary manager no longer needs a context instance, and the intent string-extra helper has a new name. As a result, the credit card statement PDF viewer no longer builds. It should work against the current shared APIs and behave as before: the same product-code default, the same DH-versus-wallet card choice, and the same view toggling. There is also a real bug to fix. When no matching card exists, the statement request currently sends the literal text "null" as the card number. It should send an empty value instead.

The viewer reads "filterProductCode" from the intent through the old string-extra extension, defaulting to an empty string. The comment there is explicit that anything other than "DH" later selects the wallet card. In loadStatementPdf it picks the card with AccountSummaryManager.getInstance(this), reading either accountSummaryCreditCardNormal or accountSummaryCreditCardWallet. It then passes dhCreditCard?.cardNo.toString() to viewModel.loadStatementPdf. The view lookups for the share button, the PDF view, the pdfviewer layout and the no-permission text are all plain findViewById calls used without any null handling.

The immediate cause is the shared layer. AccountSummaryManager is now used without an instance; AccountSummaryFragment and StatementListActivity already call AccountSummaryManager.getAccountSummary() directly. The intent helper is now getStringExtraOrDefault, so this file's import and call need to follow. The manager now exposes getDhCreditCard() and getDvCreditCard(), which map directly onto the old normal and wallet properties. I keep the same "DH" comparison and simply swap the two accessors, so the DH-or-else-wallet split is unchanged.

The cardNo conversion is the one place where behaviour actually changes. Calling toString() on a null String? yields the four-character string "null". That string would go to the backend as a card number whenever the summary is missing or no card of that type exists. Using orEmpty() sends an empty string instead. That matches how MyAccountWalletFragment treats a missing DV card: an empty suffix, not the word null.

For the view lookups I add !! to each findViewById rather than ?. to skip. These views belong to this activity's own layout. Silently doing nothing when one is absent would hide a broken layout and leave the screen half-toggled, for example the no-permission text visible alongside the viewer. Failing loudly is better, and it matches what the sibling activities and fragments are doing in the same sweep. That includes the lookup inside the onLoad callback that enables the share button. The rule that share is enabled only after a downloaded file renders, and never for the statement_dummy.pdf placeholder, stays as it is.

Edge cases are worth keeping straight. A missing "filterProductCode" still yields "" and therefore the wallet card. That default must not drift to "DH", which is what StatementListActivity uses for its own "productCode" extra, because the two screens intentionally differ. The loan branch is untouched. The permission-denied branch only changes by the added !!. Other callers of getInstance(this), the old getString extension and the old card properties elsewhere in the project still need a look, since they will break the same way.

A test should pin several things down. With "DH", the statement request uses the DH card's number. With any other value, including a missing extra, it uses the DV card. When the chosen card is absent, the card-number argument is an empty string and never "null". The share button should stay disabled for the placeholder asset and become enabled only after a real file loads. Granting and denying permission should toggle layout_pdfviewer and textview_statement_no_permission in opposite directions.